The plan-counting screen (bendi_jhnf_fragment) and the Plan_jishu_Service behind it are cluttered with locals that nothing uses. They open preference files that are never read, create editors that are never committed, compute calendar fields that are never used, and build an array that is thrown away. This makes the counting and list load/save routines hard to follow, hides which preference files each method really touches, and draws compiler and lint warnings. These methods should be tidied so each one only touches what it needs. Counting results and the saved lists must stay exactly as they are now.

The fragment's jishu method and its load/save helpers (duqufohaodatelist, duqujinnianfohaodatelist, duqubenyuefohaodatelist, duququanbufohaodatelist, duqunianfojilulist and the matching baocun methods) each start with a block of getSharedPreferences calls, editors and Calendar lookups. When I trace them, many lead nowhere. In jishu, the "fohao", "fohaojishu_date_list" and "default2" handles are never read, and dangqian_shuliang is fetched from sp_dangqian but never used. The load helpers open "fohaojishu_quanbu" and call edit() on "fohaojishu" without ever putting or committing anything. Several save methods open a "default" handle, and some also compute day, month and year fields that feed nothing. baocunnianfojilulist fills a String array from nianfojilulist and then ignores it. The service has the same pattern in its matching methods.

There is no functional bug behind this. The cost is that a reader cannot see which stores a method really depends on. The comment at the top of jishu says preferences are reopened on every call so values are read fresh, and the extra handles blur which reads that applies to. My plan is to delete the dead locals and keep every live read and write exactly as it is. I considered turning the many getSharedPreferences calls into fields, but that would break the fresh-read intent that comment describes and would change behaviour. So this stays a pure deletion.

I have to delete with care where the live and dead parts sit close together. In duqubenyuefohaodatelist and duququanbufohaodatelist, the "fohaojishu" handle is live and only its editor is dead. In duqufohaodatelist, a local named fohaojishu_date_list actually points at the "fohaojishu" file and only serves an unused editor, so it goes, while sp for "fohaojishu_date_list" stays. In the save methods, some keep the Calendar because i_nian or i_yue builds a key. I will keep exactly the fields each one uses: just i_nian in one, i_yue and i_nian in the next. Only the save method for "quanbufohaodatelist" and baocunnianfojilulist, whose keys have no date part, drop their Calendar blocks entirely.

For edge cases, an editor that is never committed or applied has no effect, and Calendar.getInstance has no side effect I depend on. getSharedPreferences does load the named file into memory. Dropping unused calls probably changes nothing else, but I still want to check that no other code relies on "fohao", "default2" or "fohaojishu_quanbu" having been touched first. In jishu, the dangqian_shuliang read was only a getString with a default. Removing it does not change the mubiaoshuliang lookup or the counter that is rebuilt from the stored count plus one.

In the service I make the same deletions: the "default" editor before Public.jhjs_zhuangtai is set, the sp_fohao, sp_fohao_date_list and sp_default2 handles in the counting path, and the unused editor2, quanbu handles and Calendar fields in its duqu methods. I keep sp_fohaojishu where it is really read, and sp_fohao_date_list where it is really read. Both files should then show the same picture of which stores each routine reads.

A test should confirm that nothing observable moves. Starting from the same stored state, one counting tap in the fragment and one increment through the service should leave every preference file byte-identical to what the current code writes. That covers the daily, yearly, monthly, all-time and nianfojilulist strings, plus the dangqian_jhnf progress keys. It should also confirm that an empty list is still saved as "" and read back as no names.